The outward-link tests stop too early. For the custom-tab path they check only the launched intent and that the launching screen finishes, not that its connection to the custom-tabs service is released once it is destroyed. For shopping links they check only the intent that opens the in-app page. Once that page is open, a broken image or other sub-resource error should not close it, and tapping a phone link should open the phone app. These behaviours need test coverage so leaks and wrong closes come back as failures.

The custom-tab test in OutwardLinksTest builds the tab activity, checks the KEEP_ALIVE extra, and asserts that the activity is finishing. Nothing checks what happens after it is torn down. A screen that binds to the custom-tabs service and never unbinds leaks that connection. So I will destroy the controller and assert that the application shadow reports no bound service connections. That only passes if the unbind happens on destroy, which still needs a look in the activity.

For the shop link, the test stops at the intent aimed at WebVewActivity. I will launch that activity with the same intent, get the WebViewClient from the shadow of its webView, and drive the client directly. The test reads screen.webView, so I need to check that the field is reachable from the test. WebResourceRequest is an interface. A dynamic proxy that returns false for every boolean method and null for everything else models a request that is not for the main frame, which is the broken-image case. I pass a null error as well, so the handler has to decide from the request alone or at least not dereference the error. The assertion is that the screen is not finishing. Main-frame failures are not part of this test.

I also call onPageStarted with a tel: URL and assert that the next started activity carries that exact Uri. This pins the hand-off to the dialer rather than loading the URL in the WebView. I need assertFalse and WebViewClient imported, and I should confirm that Proxy and Uri are already imported in this file.